The voice message item still reaches the logged-in user's singleton through `LoginTokenBean.Companion_2`. That name is unclear and no longer matches how the rest of the app gets the session bean. Voice messages need to reach the same session (VIP level and language) through the normal companion accessor. This keeps the voice recognition and translation checks working and building along with the other callers.

In the voice message provider, the click handler posts a `VipEvent` when `getVip()` is zero or less. Otherwise it goes on to recognition. Further down, the translation button and divider appear only for received messages whose sender language differs from the logged-in user's language. Both checks read the user through `LoginTokenBean.Companion_2.getInstance()`. Other Java callers, such as the exposure, banned and feed comment dialogs, are moving to `LoginTokenBean.Companion.getInstance()`. A new helper that signs a user in on the device already uses `Companion`. So this file has to follow, or it ends up pointing at a holder the others no longer use.

The smallest fix is to swap the accessor at both call sites and leave the conditions exactly as they are: `<= 0` for VIP, and `TextUtils.equals` on language together with `!isSend`. I won't add a local wrapper, because every caller should share one way in. Other references to `Companion_2` across the project probably still need a sweep. A test should sign in a user through the device sign-in path, then check that a non-VIP tap posts `VipEvent` and that translation shows only for a received message in a different language.